In the date grid adapter's getView, the local variable holding the CalendarModel for each cell is named is_avail, which reads like a boolean flag rather than a calendar day. Rename it so the code says what it holds and is easier to follow.

Right now getView takes calendar_list.get(i) into a variable called is_avail. It uses it for two things: it sets the cell text from getDay(), and it picks green (#0F8E43) or red (#FF3030) by checking getIsAvailable().equals("true"). The name only fits the second use. It also makes the "is_avail.getIsAvailable()" check look circular, as if a boolean were asking itself a question. Calling it calendar_day matches what the object is, a single CalendarModel entry for one grid cell.

This is purely a rename inside one method, so behaviour must not change. The strict "true" string comparison stays, and so does the exception when the value is null. I will leave those alone and not fold a fix into a rename. The variable is local, so no other code in this file depends on its name. A test does not need new assertions; the existing rendering behaviour (day text, green for exactly "true", red otherwise) should still hold unchanged.